Plan dependencies between work items cannot be pushed back to the issue tracker as issue links. Users want the dependencies they model in a plan to show up as real links on the issues, without recreating them by hand. The extension contract that sync and issue operations go through also still depends on a REST-layer solution type, when it should take the scheduling layer's plan solution.

Today the WorkItemExtension interface offers syncToExtention, createIssue and getExtensionLinkData, plus the issue search methods. It can read link data for a set of work item ids, but nothing lets a caller ask the extension to create links. syncToExtention also takes a nullable RestSchedulingSolution, which ties this common contract to a REST entity. The Jira implementation already imports IPlanSolution from the scheduling retrafo package, so I will switch the parameter to @Nullable IPlanSolution. The nullability and the javadoc that says implementations must handle a sync with no scheduling result both stay as they are. Every implementer and caller of syncToExtention has to be updated to pass the plan solution, and that still needs a check.

For the links I am adding createIssueLinksForDependencies, which takes an IssueLinkRequest and returns a CreateIssueLinksResult. This follows the same request/result style that createIssue uses with CreateIssueRequest and CreateIssueResult, so callers get a consistent API. An untyped map or a boolean return would not fit that style. JiraWorkItemExtension needs IssueLinkManager, IssueLinkService and IssueLinkTypeManager injected, plus a new CreateIssueLinksRequestHandler to do the work. Tests should pin down that links are created for the requested dependencies, that the result reports failures such as a missing link type or a missing issue instead of throwing midway, and that a sync with a null solution still works.